The list-picker popups in the friend dialogs take their list under the parameter name `tt`. This appears in the group picker and the distance picker in the friend-info dialog, and in the group picker in the friend-add dialog. The name says nothing about what the list holds, so the click handlers that index into it are hard to read. One comment even has to explain what `tt` is. Readers should be able to tell at a glance which list is the group list and which is the distance list. The popups must behave exactly as they do today.

In the friend-info dialog, `pupWinupimg` gets a `List<BeanFirendsInfoLists_Arr>` named `tt`. It wraps the list in `Adapter_0list` and, on a row click, reads `tt.get(arg2)` three times: for the label text via `getGname()`, for the group id it stores under "firendinfo"/"groupid", and for the id passed to `ThreadFirend_GroupEdt`. `pupWinupimgKm` takes a `List<String>` that is also called `tt`, feeds it to `Adapter_0listString`, and uses `tt.get(arg2)` for the distance label. The group picker in the add dialog repeats the first pattern and stores under "firendadd"/"groupid". Its comment says `arg2` indexes `tt` directly.

The problem is readability only. Two unrelated lists with different element types share a meaningless name. Anyone checking that the label, the stored id and the request all come from the same row has to work out what `tt` is first. I'll call the group lists `groupList` and the distance strings `kmList`. These names match what each method does with them.

The handlers also use `arg0`…`arg3` for their parameters, and I could rename those too. I'm leaving them alone. The comment in the add dialog talks about `arg2` by name, and the distance picker's comment ties the stored value to the row index. Renaming those would mean rewriting the comments as well, which widens the change past its aim. I'm also not adding `final` to the distance list. It was not declared final before, it is captured by the anonymous listener just as it was, and renaming it changes nothing there.

Because these are parameter names, Java callers pass the lists by position and don't need to change. Every use inside each method body has to be renamed, including the one inside the anonymous `OnItemClickListener`. If I miss one, it fails to compile rather than silently using a different list. In the add dialog, the comment that mentions `tt` needs updating to `groupList`, or it will point at a name that no longer exists. Nothing else changes: the preference keys, the row-to-metres mapping, storing the index as a string, the `pupWinClose()` call, and when the request thread starts.

Since behaviour should be the same, a test only needs to pin down the current contract. For the group picker, clicking row N sets the label to the Nth entry's `getGname()` and stores that entry's `getId()` under the right dialog's key. In the info dialog, that same id also goes to the group-edit request. For the distance picker, clicking row N shows the Nth string and stores `N` as text under "firendinfo"/"km". If those hold before and after, the rename is sound.